The skill and magic classes are full of explicit casts that do nothing. Generic helpers already return the requested type, but their results are still cast back to it. This happens with config lookups from ConfigRegistry, target lookups from ObjectSelectionHelper, registry and sound suppliers, and numeric config fields. The clutter makes the code harder to read and hides the places where a cast actually matters. Please remove these casts across the skills without changing any behaviour.

In InfinitySkill there are three needless casts. In onPressed, absoluteCancelMagiculeCost is cast to double before it is assigned to a double local. In handleAbsoluteCancel, the result of ObjectSelectionHelper.getTargetingEntity(LivingEntity.class, ...) is cast to LivingEntity. In cfg(), ConfigRegistry.getConfig(NightmareUniqueSkillConfig.class) is cast to that same config type. Both lookups take a Class argument and probably return T, so the casts repeat what the compiler already knows. The numeric cast is redundant whether the field is an int or a double, because an int widens to double on assignment anyway. I am removing these casts and nothing else. The (float) mp passed to EnergyHelper.isOutOfEnergy stays, because that one is a real narrowing conversion.

The same pattern is spread across other classes, so I am cleaning them in one pass. That covers the StealerSkill target and config lookups, the UniqueSkills.STEALER.get() result, and the sound suppliers. It also covers the getConfig lookups in WindReapingEdgeMagic and BreakerSkill, the target lookups in WindReapingEdgeMagic and in DisintegrationMagic, and the CONFIG field accesses in SummonPegasusMagic. That last one only compiles if the CONFIG field is declared with the Pegasus subtype, so I need to check its declaration. For each call I still need to confirm the return type is generic. If it is not, removing the cast breaks compilation, which at least fails loudly. The null fallback in cfg() is unchanged. There is no behavioural edge to test. A clean build plus the existing skill tests, or a quick in-game cancel and summon check, is enough.